When a doctor picks "write it myself" (the zijibianxie row) on the health platform screen, the article editor opens without being told which flow it came from. The popup's first item does pass that along. Both routes into the editor should carry the same context, so the editor behaves the same whichever way it is opened.

In the click handler, the zijibianxie case sets PublishTextActivity as the target and puts artical_detail_from_class = 1. It does not put "from". The comment there admits this and contrasts it with the first popup item. In onItemClick, position 0 also opens PublishTextActivity, and its comment says it sends the same source marker plus "from". So the two entry points into the same editor differ only by that missing extra, and the editor probably treats a missing "from" as a default. That would make the edit row behave differently from the popup. The simplest fix is to add "from" with fromType on the edit row, just as the popup passes it. I would not strip "from" from the popup, since item 1 (the article library) also relies on it.

Both comments then need rewording. The edit-row note about sending only the marker becomes false, and the popup comment should just say item 0 matches the edit row. I still need to check that fromType is set before this click can happen. A test should open the editor from each path and assert that both intents carry the same artical_detail_from_class and the same "from" values.